The tribe response handlers dispatch on bare request ids such as 424, 433 and 434. Those numbers say nothing about which request they mean, and they can quietly drift from the ids the requests are actually sent with. The handlers should match each response to its request by a readable name, so that it is clear which request each branch serves.

In TribeInfoModel.httpResponse the switch on id uses literal cases. 424 handles joining a tribe: success parses a TribeOutDtoBean, and failure goes to tribeInfoView.loadError(message, id). 433 reads the tribe info, and 434 reads the tribe topic list. Only the Chinese comments explain what each number is. The same literals appear in other tribe models and activities, for example 424 in TribeSearchTribeModel, TribeDetailInfoModel and MyTribeModel, and in TribeInfoActivity.loadError. A typo in any of the model switch cases would just drop a response without a sign. I want each case to use the named ids under HttpParam.ID: JOINTRIBE, TRIBES_GETTRIBEBYID and TRIBES_GETTOPICBYTRIBEID. The other option, a local constant in each model, would only copy the numbers again in many places.

The HttpParam.ID values have to equal the old literals, otherwise branches stop matching. That needs checking against wherever the requests are fired. Files that don't import HttpParam yet need the import. I would also rename loadError's int parameter from code to id, because it is the request id and not a status code. A test should confirm that a 424 failure still rolls back the join state.